ConnectivityLiveData can only be built by hand from a Context, so activities and fragments now wired into Dagger injection cannot receive it as an injected field. The aim is for Dagger to be able to supply ConnectivityLiveData wherever it is injected, like other dependencies.

Right now ConnectivityLiveData has a plain primary constructor that takes a Context, and it pulls the ConnectivityManager from that context. Dagger has no way to build it. Several screens are being registered with @ContributesAndroidInjector in the injectors module, among them JobDetailsActivity, NewJobDetailsActivity, JobListFragment and ContainerCollectionFragment. Any of them that wants connectivity updates through injection needs a way to obtain this class. The least intrusive route is to put @Inject on the existing constructor. A separate @Provides method in a module would repeat the same wiring for nothing.

The catch is the Context parameter. Dagger can only satisfy it if a plain Context binding already exists in the graph. I still need to check that, and if it exists, whether it is the application context, since a long-lived LiveData holding an activity could leak it. I leave the class unscoped so each injection site gets its own instance with its own network callback. A test should confirm the graph compiles and that an injected instance emits true or false once it has an active observer.